The generated GraphQL model classes, TTokyo21Schedule among them, do their null checks through a helper on an AppCompat delegate inner class, named AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That couples Apollo data models to a UI library internal that has nothing to do with them. The checks should use Apollo's own not-null utility, keeping the same messages and behaviour.

In TTokyo21Schedule the constructor rejects a null __typename by calling AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the message "__typename == null". It stores dates and url without any check. The helper lives on an AppCompat implementation class, and its name is unclear. A model in the fragment package should not import androidx at all. Apollo's runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, and the other generated classes are being moved to it too. I will swap the import and the call, keep the same argument and message, and still check only __typename.

This is a wider sweep across the generated models, so each file needs the same import swap. The TSportCategory doc comment also mentions checkNotNull1 by name and must be updated. After the sweep I should search for any remaining AppCompatDelegateImpl references, because other files outside this set may still use it. A test should confirm that passing a null __typename still throws with the same message. It should also confirm that null dates and null url are accepted.